When a recalibration produces constants that fail validation or fit worse than the current ones, the accelerometer calibration manager still keeps those rejected constants in its field. They are then used for correction afterwards. Rejected results should leave the previously accepted calibration untouched.

Right now, once enough new samples arrive (or no correction exists yet) and the collector is ready, the manager writes the result of calculateCalibrationConsts straight into this.correctionConsts. It then checks validateCorrectionConsts() and isBetterFit(correctionConsts). When both pass, it calls setCorrectionConsts and setConfigCalibrationConsts. When either fails, nothing restores the old value, so the field still holds the rejected constants. Those constants are probably what later correction and the next isBetterFit comparison rely on.

The simplest fix is to capture the current constants before computing and put them back in an else branch. validateCorrectionConsts() appears to read the field rather than take the new result as an argument, so computing into a local variable would mean changing that method, and I would rather not. Restoring in the else branch keeps its contract as it is. The first run, when no correction exists yet, should also be considered: the previous value may be null or a default, and restoring it keeps noCorrectionAvailable() true, which is probably intended. lastCalibrationSampleAmount is still updated either way. A test should feed samples that yield a worse or invalid fit and assert that correctionConsts still equals the earlier accepted constants.